The observer that reacts to UI state changes on the edit-alarm screen is hard to read. Its base class, its null check on the incoming state, its equality checks against each state singleton, and its return value all go through helpers with opaque names. We want it written in terms of the standard Kotlin runtime, matching the other handlers in these packages, so a reader can tell at a glance what it checks and returns. Loader show/hide, footer toggling, list refresh and the ignored states must keep working as they do today.

Today `UiStateObserver.h` casts its argument to `EditAlarmUiState` and null-checks it with `h2.n.c.k.e`. It then compares the state against each singleton with `h2.n.c.k.a`. For the two loader states it hides or shows `loadingView`. For the two edit-header states it sets the adapter's `showFooter` and calls `a_4.b()`, which is notifyDataSetChanged. For `RefreshListState` it only notifies. Any other state falls through unchanged. Every path returns `h2.g_2.a`, and the class extends `h2.n.c.l`. None of this is wrong. The problem is that the names say nothing, so the reader has to guess what is a null check, an equality test or a unit value.

I'll switch the base class to `kotlin.jvm.internal.Lambda<kotlin.Unit>`. The null check becomes `Intrinsics.checkNotNullParameter`, each comparison becomes `Intrinsics.areEqual`, and the returns become `kotlin.Unit.INSTANCE`. This is the same treatment `ChannelListObserver` and `ClearSelectionObserver` are getting. The alarm failure handlers go further and switch to `Function1` with `invoke`. I'm deliberately not doing that here. The fragment registers this observer through `h2.n.b.l` and probably calls `h`, so I keep that interface and method name. Renaming would mean tracing every caller first, which belongs in a separate step. I also leave `a_4.b()` alone, because its comment already explains it.

Semantics should not move. `areEqual` is null-tolerant and otherwise defers to `equals`, the same comparison the old helper performs. The fall-through branch for unlisted states still returns without touching the adapter or the loader. I still need to look at the constructor's `super(...)` call, since the new base class must accept the same arity argument.

A test should pin down each mapping:
- HideLoader and ShowLoader call `hide()` and `show()`.
- ShowEditHeader sets `showFooter` true and notifies; HideEditHeader sets it false and notifies.
- RefreshList notifies without touching `showFooter`.
- Any other state changes nothing.
- Every path returns `Unit.INSTANCE`.
- A null argument is rejected by the parameter check.